The HTTP layer repeats status and error codes as string literals across many classes: "0" for success, "99997" for a bad return, "99998" for a JSON parse failure, "99999" for a link failure. Define these once so they stay consistent and callers can compare against named values.

Today ObjectResponseCallback compares the response's "status" field against the literal "0". It reports a JSONException as "99998" and a failed response as "99997", each with an empty message. The same literals appear in ObjectResponseLogCallback and ArrayResponseCallback, "99998" appears in AppApi and AccountingApi, and "99999" appears in GetTask, PostTask, PostMapTask and GetStreamTask. Nothing ties these copies together, so a typo in one class would go unnoticed. Code that handles onError probably also hard-codes the numbers. HttpClient is the natural home for the codes, and I'll add NET_SUCCESS, NET_ERROR_RETURN, NET_ERROR_PARSEJSON and NET_ERROR_LINK_CODE there rather than creating a separate constants class.

The values must stay exactly the same strings, so behaviour does not change. Any other status is still passed through as the error code. I'll update every class that uses these literals in the same change. A test should check each constant's value and confirm that a "0" status still reaches onCallBack while malformed JSON still yields "99998".